Code that talks to PrinterManager uses many different names for the same few operations, such as reading the current printer series or the connected printer. Callers should all use one consistent set of names, so the code reads the same everywhere and builds against PrinterManager.

In this activity, two places read the printer series through PrinterManager.getSerials(). The oral-calc launcher forces it with `!!` and puts its code into the intent under PRINTER_SERIAL_CODE, which "printOralCalc" later reads to pick the paper width. The parameter map passed to Flutter falls back to PrinterSerials.L1Serials.code when the lookup gives null. Other callers reach the same idea through getCurrentSerials(), serialsOrDefault or getSeriesModel(). Printer lookups are just as mixed, with getCurrent(), getConnectedPrinter() and getConnectedDevice().

I am settling on getSerialsOrDefault() for the series lookup across all these callers, rather than keeping one of the older names. I am only renaming the call here. The `!!` and the L1 fallback stay as they are, because I have not checked whether the new accessor can still return null. The comment above the launcher still names getSerials(), so it needs a look too. A test should check that the oral-calc intent carries the current series code. It should also check that "printerSeries" in the Flutter map matches the series PrinterManager reports.